The KVO binding API is currently spread across several names. Chat list code binds and unbinds through one binder class and receives an event type nested inside it. Other screens receive the same kind of event under different nested names, and the message caches that produce events use yet another. The result is that handlers across the app have different signatures for the same idea, which makes them hard to share or move.

I want one bind/unbind entry point and one top-level event type used everywhere. The chat list's observers for group history and the sending cache must keep working exactly as they do now.

Today the chat list view's `bindData` registers two observers by calling `DataBinder.bind`. One watches `mList` on the `GroupHistory` container and the other watches `mList` on the `SendMessageCache`. The handler method names are passed as strings. `unbindData` mirrors this with `DataBinder.unbind`. Both handlers, `onMessageChanged` and `onSendingCacheChanged`, take a `DataBinder.KvoEvent`, and so do the private helpers `getChangeRange` and `getChangeKind`. Those helpers pull the range and mutation kind out of the event. If the kind is missing, it defaults to `NSKeyValueChangeSetting`, which triggers a full reload and a scroll to the end.

The problem is naming, not behaviour. The event type is nested inside whichever binder class a file happens to use. Other files refer to it as `KvoSource.KvoEvent` or `KvoSupport.KvoEvent`. `SendMessageCache.makeChangeInfo` builds a `KvoSupport.KvoEvent`, while this view consumes a `DataBinder.KvoEvent`. I want a single top-level `KvoEvent` and a single `Kvo` class for bind and unbind, so every producer and consumer agrees on one name.

I could keep `DataBinder` as a thin wrapper that delegates to the new entry point and leave the handler signatures alone. That would keep two names alive for the same thing, and handlers would still disagree on their parameter type. So I am switching the imports outright. I am dropping the `DataBinder` import, importing `Kvo` and `KvoEvent`, and retyping all four methods that take an event. The `@KvoAnnotation` declarations and the string method names stay as they are.

One risk comes from binding by method name. Dispatch probably resolves the handler by reflection, possibly including its parameter type. If the event type delivered at runtime differs from the declared parameter, the lookup could fail quietly rather than at compile time. That is why the producer side matters. `makeChangeInfo` in `SendMessageCache` needs to build the same top-level event that the handlers declare. Its index parameter should also be the `NSRange` that `getChangeRange` reads, or every change degrades to a full reload. The other observers also move to the new names, including the sound album screen, the online members view and the stick view. Any remaining users of the old nested types still need a look before those types can go away. Bind and unbind must also stay symmetric, with the same source, key, target and method string, or the unbind leaves a stale observer behind.

A test should bind the view, then post an insertion with a range on `GroupHistory.mList` and check that the adapter receives a ranged notification rather than a full reload. It should do the same for the sending cache. A third case should post an event with no kind and confirm the reload-and-scroll path. A last case should call `unbindData` and confirm that further changes no longer reach either handler.